ExpeditingViewModel types its bill tree as lists of `b_2`, imported from `e.e.a.c.a.x.e`. The name says nothing about what the type is, and it ties the view model to an opaque package instead of the adapter library's public node type. Other screens are moving to the library's real node type. This view model should follow, so that the bill nodes it publishes can be read, share one element type with the adapters that consume them, and keep the same tree contents.

Today the view model exposes `billNodes` as a `MutableLiveData<List<b_2>>`. In the bill item detail loader it builds a three-level tree into mutable lists of the same `b_2` type: one group per row, one month node per month, one `BillItemNode` per fee. The unclear `b_2` name hides the fact that these are node entities for the BaseRecyclerViewAdapterHelper node adapter. Related code, such as SearchResultAdapter and the contacts fragments, is switching to `com.chad.library.adapter.base.entity.node.BaseNode` and `BaseNodeAdapter`. If this view model kept `b_2`, its element type would probably no longer line up with the adapters and fragments that take `List<BaseNode>`.

The fix is a type-only swap. I replace the import with `BaseNode` and change the LiveData element type and the three local lists (`data`, `billMonths`, `billItems`) to `BaseNode`. I considered a typealias that keeps the old name, but that would keep the opaque name alive in every signature. I also considered narrowing each list to its concrete node class, such as `BillMonthNode`, but the group and month constructors probably expect child lists of `BaseNode`, so the plain base type is the safer choice. The tree-building logic and the empty-rows case (an empty list) stay as they are.

Whatever observes `billNodes` and the bill group, month and item node classes still needs a check to confirm they already use `BaseNode`. A test should check that a response with rows, months and fees gives the same nested structure as before, and that empty rows still give an empty list.